Across the app's fragments and RecyclerView adapters, every findViewById call is still wrapped in an explicit cast such as (Button), (TextView), (EditText), (CheckBox), (ProgressBar) or (RecyclerView). These casts are redundant and add noise, and the IDE probably flags each one as a "redundant cast" warning. The wanted outcome is view lookups without those casts, so the inferred return type is used instead. Behaviour should stay exactly the same: the same views are bound to the same fields and get the same listeners and settings. The point is a clean, warning-free codebase.

In the sixth setup screen fragment, init(View) looks up the Next button, the terms-of-service, privacy-policy and site TextViews, three EditTexts for first name, last name and email, and two CheckBoxes. Each lookup casts the result of view.findViewById to the field's type before storing it. After that the code attaches click or checked-change listeners. The casts probably date from before findViewById was generic. If the project's SDK declares it as a generic method returning T extends View, the compiler infers the type from the assignment target, and the casts change nothing.

The fix is to drop the cast on each lookup and leave the rest as it is. The resource IDs, the field assignments, the setOnClickListener and setOnCheckedChangeListener calls, and the databaseHelper setup all stay the same. I am not touching the explicit local declaration style, renaming anything or restructuring init. This is a mechanical cleanup, and mixing in other changes would make it harder to review.

One edge case matters. Type inference only works where there is a target type, which here means an assignment to a typed field or local. A lookup used inline in an expression, for example chained straight into a method call, would infer View or fail to compile if I dropped the cast. Every site in this file is a plain assignment, so nothing needs to stay cast. If a layout ID pointed to a different widget type than its field, the failure would be the same ClassCastException at runtime as before, so behaviour does not change there either. The same pattern appears across the other setup screens, the login and sign-up code fragments, the account settings fragment and both setting-up-mask adapters, and I am applying it there too. Other files probably still need a look for leftover casts. Imports for Button, TextView and the rest remain in use because the fields are declared with those types.

No new behaviour needs testing. A successful compile is the main check. A quick smoke test of each screen would confirm the views still bind and respond to clicks and checkbox changes.